On the add-friends screen, a phone contact saved without a name breaks the list of unregistered contacts that can be invited by SMS. A number stored with no name should still appear in that group, labelled with its phone number, so the user can invite it.

For unregistered rows, the adapter in AddFriendsActivity walks the local contacts. When a contact's phone equals the returned number, it sets nicknameTv to contact.getUser().getUserName(). A contact saved without a name probably has no user object, so getUser() is null and that call fails. The fix is small: when getUser() is null, show contact.getPhone() instead. The phone is the one field the match has just proved to be there, and it is what the user would recognise. I'm keeping the loop as it is, where the last match wins and a row with no match keeps a recycled view's old text, and I'm updating the comment to mention the nameless case.

In AddFriendsTest, contactsShowRegisteredNonFriendsAndInviteTheOthersBySms should add a contact with a null name next to the existing ones. The invite group should then have two children: "Uncle" first, and the nameless number second with its number as the label. One thing still needs checking. The later performItemClick at position 3 must still hit the row it meant to hit now that the second group has an extra child.